The product card and address item bindings now declare some of their view fields with a more general type, and the adapters that use them no longer compile. Calls such as setting a background, a click listener or an image resource on the card's rating, preview, root, favorite, checkbox, delete button or card fields fail. I want the delivery address adapter, and the other adapters sharing these bindings, to build again with exactly the same on-screen behaviour: the same highlighting of the two tabs in editable and non-editable mode, and the same click handling.

Today the delivery address adapter uses ProductCardBinding fields directly as views. The view holder passes binding.root to the RecyclerView.ViewHolder constructor. The bind method calls setBackgroundResource on binding.rating and binding.preview to swap the gradient and the gray border depending on edit. In editable mode it attaches ToggleAddressClickListener to binding.preview. Otherwise it attaches ToggleAddressAltClickListener to binding.rating. Further down it assigns binding.rating to a local View named linearLayout. All of this relies on those fields being declared as View or a subclass.

The bindings have changed so that root, rating and preview, and in the other bindings favorite, checkbox, deleteButton and card, are probably no longer declared with a view type. The method calls and the View assignment then stop compiling. The text fields (compare, discount, discountPrice, name, reviews, price) are still called as text views without trouble, so the change seems limited to certain fields. I also need to confirm which binding factory the address item adapter now calls, since its inflate-and-bind call has to point at the binding's current factory.

The smallest fix that keeps behaviour unchanged is an explicit cast at each use site: View for root, rating, preview, favorite and card, and ImageView for checkbox and deleteButton. That follows the same pattern in every adapter that shares these bindings. The other option is to tighten the field types back inside the binding classes. That would touch shared generated-style classes used by several adapters, and it would probably undo whatever motivated the general declaration. So I keep the bindings as they are and fix the call sites. The pickup adapter needs an android.view.View import for its new cast. Every ProductCardBinding user, including OrderItemsAdapter's favorite listener, needs the same treatment, and the rest of the project still needs a look for further uncast uses.

The casts are only sound if the inflated layout really puts a view of that type in each field. If a layout is later changed so a field holds something else, the failure moves from compile time to a ClassCastException at bind. A test should bind a holder with edit true and with edit false. It should check that rating and preview get the swapped backgrounds and text colours, and that the click listener lands on preview in editable mode and on rating otherwise. It should confirm the holder's itemView is the binding root. For the pickup adapter, it should check that the checkbox image follows isSelected and the delete button is GONE.